MenuItem still imports ScreenManager from its old package. It also builds its tint from Color.c, an unclear member name that does not fit the project's readable libGDX usage elsewhere. The file should compile against the current package layout and start with a plain white tint.

MenuItem imports com.taltavik.app.ScreenManager, but ScreenManager now lives in com.taltavik.levels. The stale import probably keeps this class from building alongside the rest of the move. The constructor also sets tint to new Color(Color.c). From how it is used elsewhere, Color.c is probably the shared white constant. The same pattern shows up in DialogBox and in Game's SpriteTexture.tintColor, and those are being moved to Color.WHITE, so MenuItem should follow.

I keep the copy via new Color(...) rather than assigning the static directly. The comment in ShapeData warns that a shared static Color is affected for every holder when its components change. MenuItem's tint is likely modified for fading through alphaScale, so a copy avoids changing global white. Other uses of ScreenManager across the project still need a look for the same import. A test should confirm a fresh MenuItem's tint equals white but is not the same object as Color.WHITE.